There is no test coverage for the image pick-and-crop path. Today no test picks and crops a lead photo, or a logo in the invoice settings, so regressions there go unnoticed. I want tests that go through the photo sheet for a lead: no Delete when there is no photo, a picked and cropped photo gets stored, and Delete removes it. I also want the invoice settings test to confirm that a logo picked and then cleared is not uploaded.

The screens hand photo selection off to an external picker with startActivityForResult. After that comes a crop step in CropImageActivity, and its result comes back to the screen. The test helper class already has start and idle helpers, but nothing drives this two-step flow. So I'm adding a shared static helper on SignedIn that takes the screen, writes a small 64x64 PNG to the cache directory, and answers the picker with its file Uri. It then builds the cropper from the crop intent it captured, clicks the view whose text is the OK string, and feeds the cropper's result code and intent back to the screen before idling. Images load through Picasso, so the helper registers PicassoProvider under the app's authority before answering the picker, which probably keeps Picasso from failing for lack of a context. One helper serves both the lead details test and the invoice settings test, so neither has to copy the plumbing.

The invoice test picks a logo, checks that ivLogo's tag is set, clears it, and asserts that companyLogo is stored on the server as an empty string. This uncovers a gap: the clear handlers reset the preference but leave the view tag in place. The tag probably drives the upload, so a picked-then-cleared logo could still be sent. fabClear1OnClick and fabClear2OnClick both need to null the tag on ivLogo and ivSign.